In IQQuestions, IQQuestions_second and IQResult, the reflective helper getResourceId has parameters called "sort" and "url", and neither name says what it holds. Readers have to trace the body to learn that one is an R inner class and the other a field name. The names should say this directly.

getResourceId builds the class name from the package name plus ".R$" plus the first argument, and looks up a public field named by the second. It reads the field's static value and returns it as an int, or 0 if anything throws. The parameter names "sort" and "url" are unclear. The second one is not an address at all, and the Javadoc in IQQuestions repeats both names in its "id"/"qt" example, so the confusion carries into the docs. I am renaming them to className and name, because those match what Class.forName and getField actually receive.

Java call sites pass arguments by position, so no callers need to change. That should still be confirmed with a search. The same helper is copied in IQQuestions_second and IQResult, so I rename it in all three files to keep them consistent. I also update the Javadoc example in IQQuestions. Behaviour does not change, including returning 0 on failure. Any test only needs to confirm that a known id still resolves and that a missing name still returns 0.